Every FR report list plugin spells out the batch-view target form id "eafc_voucher_details" and the "eafc_show_detail" button key as raw strings. The same literals are repeated across many report plugins. Renaming either one means hunting through every copy, and a missed copy breaks one report silently. Each should be defined once and shared by all reports.

In this plugin two literals matter. When the form is opened with a "selectdata" custom parameter, it hides several buttons, and one of them is keyed as the raw string "eafc_show_detail". In batch view it builds a FormShowParameter from the selected rows' eafc_bill_fid values. It hard-codes the form id "eafc_voucher_details", opens it in a main new tab and passes the ids under "voucherId". The Deliver, Destroy, Archived, Report, AppraiseOpinion, BankReconciliation, SubLedger and TaxDeclaration plugins repeat the same two strings.

I'll use a SHOW_DETAIL_KEY constant for the button key, which these plugins can probably inherit from AbstractFrReportFormPlugin. The form id goes in FormShowUtil as BATCH_VIEW_FORM, because it names a target form rather than a control on the report. The "voucherId" parameter, the open style and the other button keys stay as they are. The values must equal the old literals exactly. A test should check that batch view still opens "eafc_voucher_details" and that the show-detail button is still hidden in select mode.